Our fragments hard-code full server URLs inline, and they do not even agree on the host: some point at one server, others at different ones. Switching environments or fixing an endpoint means hunting through every fragment. We want each endpoint to come from one shared place.

VolunerCheckFragment posts the volunteer approval (volId, isApprove) through NetHelper.postByFieldMap with a literal URL string that bakes in a host and port. The same pattern repeats across the app: password update, micro-wish approval, user info, help, visit, forum, room reception, and examination stats. Those literals already name several different hosts, so a host change today is error-prone and easy to get partly wrong.

I'll make the call read its address from a named field in the networking package's Constants class and import it here. I'll do the same for the other fragments, each with its own named endpoint. I'm not moving to a base URL with relative paths inside Retrofit. That would touch NetHelper's contract, and every call already passes a full URL. The request parameters and the "interrupted" handling stay exactly as they are. I still need to check that each constant resolves to the path it replaces, and which host each one ends up on now that the literals disagree. A test should pin that the approval request hits approveMobileVol with the same form fields as before.